Playback ignores the repeat mode a user picks from the media session or notification. The player should follow that choice and keep it for later items. The placeholder clips should keep looping whatever mode is chosen, since they only fill the gap before real playback.

The players behind the playback controller are about to get a way to receive the session's repeat mode, so every player, including this placeholder one, has to answer it. The placeholder already loops its clip: the constructor sets repeatEnabled on its ExoMediaController and, when the inner player exists, calls a(2) on it. The clearest way to keep that is to implement setRepeatMode as an empty override with a short comment saying the clips always repeat. Passing the mode through would let "none" stop the filler clip, which is not wanted. The main player is where the mode really applies. There, any mode other than none turns looping on, and the setting is kept for the next prepare.

The same work renames fields on ExoMediaController. The inner player field becomes player instead of exoPlayer, and the metadata callback becomes metadataCallback instead of listener. Both the constructor and stop() need updating. stop() must still clear all four callbacks before pause and release, so they cannot re-enter it. The rest of ExoMediaController's users probably need the same renames, and that still needs a look. A test should check two things: calling setRepeatMode with none on the placeholder leaves repeatEnabled true, and stop() leaves metadataCallback, stateListener, errorCallback and progressListener null.